The course list screen crashes when the category list it receives is empty, because it always reads the first category's courses. It should show an empty course list instead. This file also still uses the old accessor forms `AppCacheStore.instance.store` and `ContextProvider.getContext()`. It should use the updated `AppCacheStore.store` and `ContextProvider.context` forms so it stays consistent with the rest of the app and still compiles.

`CourseListUI` sets `selected.value` from `courseListResponseBodyList[0].courseList`. The comment above that line already warns that index 0 throws on an empty list. So any response with no categories crashes the composable on its first run. I'll replace the indexed read with `firstOrNull()?.courseList`, falling back to `emptyList()`. An empty response then renders an empty course list rather than a crash. I'm choosing `emptyList()` over leaving the value null because `selected` is typed as a nullable list. Downstream rendering probably treats an empty list more simply than null, but I still need to check how `selected` is consumed. `categoryData` is built from the same list, so it will also be empty, and the category column should simply show nothing.

The other edits here are accessor updates made alongside the other files. `AppCacheStore.instance.store` becomes `AppCacheStore.store`. `ContextProvider.getContext()` becomes the `ContextProvider.context` property, both when building the `CourseActivity` intent and when calling `IntentUtils.safeStartActivity`. The other files move `ContextProvider` to the `app` package, so this file's import probably needs checking too. A test should compose `CourseListUI` with an empty list and assert that it renders without throwing. It should also pin down that a non-empty list still selects the first category's courses.